Clean up the adapter code. In AdapterExhibitionInfo.bindItem, the holder is cast to ExhibiVH repeatedly even though a typed local already exists. In several other adapters, a view holder is stored in a throwaway local only to be returned on the next line. This is noise that makes the binding logic harder to read. Behaviour must stay exactly the same.

In bindItem I first cast holder to ExhibiVH inline to set tvNumber's text. Only after that do I declare ExhibiVH vh. Then, in the non-empty color branch, I cast again inline, while the other branch already uses vh. I want to declare vh first and route every tvNumber access through it. The cast is the same one either way, so the order of operations is unchanged. A holder of the wrong type still fails at the same point, on the first line after super.bindItem. The background-saving check, the Color.parseColor call (which can still throw on a bad color string like "#12345"), and the restore path all stay as they are. I'm leaving the repeated getItems().get(position) lookups alone for now.

Alongside this, createItemHolder in ActivityCategoryDetail, ItemExhibitionDetailActivity and MyAdapterMenu each assign a new holder to a local and immediately return it. I'll return the constructor result directly. Nothing here changes behaviour, so existing tests should simply keep passing. A rendering check of booth text and colors is enough.